The per-stage item list is named as an "allowed" list, but CampaignLevel.isItemLocked returns its result directly, so the listed items are treated as locked. Anyone reading the stage code or configuring levels gets the meaning backwards. The naming should say what the list really does.

StageBase holds an Integer array named allowedIds with a setter setAllowedIds and a check isAllowed. The check does a binarySearch over the array and returns true on a hit, or false when the array is null. CampaignLevel.isItemLocked returns levelLogic.isAllowed(itemId) unchanged, so "allowed" really means "locked". The javadoc saying a null list "allows nothing" also reads wrong: under a null list nothing is locked. CampaignPack1 sets RESCUE on one stage and BRIDGE on another, and those are items the shop locks.

The cleanest fix is a rename with no change in behaviour: the field becomes lockedIds, with setLockedIds and isItemLocked, and the doc comment is corrected. Inverting the logic instead would alter gameplay, so I will not do that. The callers in CampaignLevel and CampaignPack1 have to be updated, along with their comments. The sorted-ascending requirement for binarySearch still holds.

While I am there, I will fix a few nearby comments that describe things wrongly. One is the default Stage arguments, which are the part levels and the starting money. Another is the missions default, which uses layout 10. The third is the sale-revenue check in PyramidActivity.

A test should pin down three things. A null list locks nothing, a listed id is locked, and an unlisted id is not.